Payload registrations create Network.Registration as a raw type, so the compiler emits raw-type and unchecked warnings and never checks that the type, stream codec and handler agree on one payload class. Registrations should be type-checked and compile without those warnings.

Every payload's register() builds a Network.Registration with no type arguments and adds it to Network.serverbound or Network.clientbound. Here that is CoolantHeatexConfigurationPayload, which runs on PayloadHandlerThread.MAIN. Because Registration is probably generic over the payload class, the raw construction turns off inference. TYPE, STREAM_CODEC and CoolantHeatexConfigurationPayload::handle are then never checked against each other. A codec or handler for the wrong class would still compile and only fail at runtime.

The diamond operator is the smallest fix. Java infers the payload type from the arguments, so I don't repeat the class name at each call site. It also keeps the one-line register() form used in this file. The same edit goes on every other register() that builds a raw Registration, clientbound and serverbound alike, including SolBlasterEffects. That one passes SolBlasterEffectPayload's members, and those members need to infer consistently. Runtime behaviour should stay the same. The real check is a clean compile with no raw-type or unchecked warnings at these sites. If inference fails anywhere, that points to a real mismatch that needs a look.